The create-room page no longer compiles against the collab create-room module's current API. The status enum it switches on, the back and create events it sends, the room-size picker it embeds and the shared bottom button's parameters have all been renamed, and the page still uses the old names. The page should build again and work as before. Back should still close the screen, the size choice should still update the state, and the create button should still ask for a room. The loading, error and success overlays should still appear for the matching create status.

Today `CreateRoomPage` takes a `CreateRoomState` and an `onEvent` callback. It sends `CreateRoomEvent.OnBackClicked` from the back button and `CreateRoomEvent.OnCreateClicked` from the bottom button. It embeds `RoomSizeSelector` with named `sizeOption` and `onEvent` arguments. It switches on `state.createStatus` against `CreateRoomStatus.LOADING`, `ERROR` and `SUCCESS` to draw full-screen overlays. These are the names the rest of the module has moved away from. The nav content host now collects `viewModel.navigationEvent` and matches on `CreateRoomEvent.NavigateBack` and `CreateRoomEvent.OnRoomCreated`. It passes `uiState.value` and `viewModel::onEvent` into `CreateRoomScreen`. So the page has to speak the same vocabulary, or nothing links.

The fix is to rename, not to redesign. Back sends `NavigateBack`, which the host maps to `NavAction.Dismiss`, as before. The create button sends `CreateRoomRequested`. The host turns `OnRoomCreated` into `NavAction.JoinMultiplayer` with the room id and size, so the view model probably emits that after a successful create. That path needs a look, but the page itself doesn't change for it. The status checks switch to `CreateStatus` with the same three constants. Any other status still draws nothing and leaves the form visible, as the existing comment says.

Two call sites change shape slightly. `CanvasSizeDropdown` replaces `RoomSizeSelector`. I'll pass the current size option and the remembered `OnSizeChanged` lambda positionally. I still need to confirm its parameter order really is size first, then callback. `CollabBottomButton` now takes `labelId` in place of `buttonTextId`. I'm dropping the explicit `modifier = Modifier`, which only matters if the parameter has a default; otherwise this won't compile. I'll keep the `remember(onEvent)` wrapping on each lambda so the callbacks stay stable across recompositions, just as they are now.

Elsewhere, other composables in the project have been migrated to renamed APIs in the same way, and they need to compile together. A test worth having would render the page with each `CreateStatus` and check that the right overlay appears, or none for other values. It would also tap back, the size dropdown and the create button, and check that `NavigateBack`, `OnSizeChanged` with the chosen size and `CreateRoomRequested` reach `onEvent`.